The magnet element resets its starting angle to the hard-coded float literal -3.1415927f in both reset() and fin(). Readers have to recognise that literal as minus pi. The angle should be written so its meaning is obvious, and the runtime value must stay the same.

In Aimant, both reset() and fin() set anglePose to -3.1415927f, along with zeroing quel and stamping tempsAimant. That literal is just pi rounded to float precision, but nothing in the code says so, and the same magic number repeated in two places invites a typo later. Since the project already depends on libGDX, MathUtils.PI is the natural replacement: it states the intent and matches the float value, so anglePose stays bit-for-bit the same. Defining a private constant in Aimant is possible, but it would duplicate something the framework already provides.

The same cleanup is happening elsewhere. A 1.3333334f width becomes 4 / 3f, and a hard-coded 11 becomes spriteCarte.length. Here I only need the MathUtils import. Behaviour should not change, so a check that anglePose equals -MathUtils.PI after both reset() and fin() is enough.